In XmlParser, removing an attribute from a node that an XPath query does not match throws an uncaught NullPointerException. The same happens when asking for the child elements of a query with no match. Both should handle "no match" gracefully: the removal should report false, and the child lookup should give an empty list.

In the attribute-removal method, the result of xPath.compile(query).evaluate(document, XPathConstants.NODE) is cast straight to Element and removeAttribute is called on it. When nothing matches, evaluate returns null and the call throws. The method already returns false on an earlier failure path, so returning false for a missing node fits its boolean contract. In getChildElements, selectNode(xquery) also gives null on no match, and getChildNodes is then called on it.

I add a null check right after each lookup. I prefer that over catching NullPointerException, which could hide real bugs. Returning the empty childElement list means callers can iterate without their own checks. Both existing comments describe the crash, so I reword them to describe the new behaviour. Tests should confirm that an unmatched query gives false in the removal case and an empty list in the child case, and that matched queries behave as before.